The three bottom navigation bar variants have drifted apart. Variant C still takes its colours from a global navbar colour object and uses its own home-item and route helpers, while the others use other sources. As a result, the colour overrides the content server sends through the main scaffold probably do not reach every variant the same way. I want all variants, Variant C included, to use the same colours: the server's override where one is given, otherwise the matching theme colour. The home-item choice, selected-route matching and icon lookup should also behave the same across all three.

Variant C gets its current route from the `navController.currentRoute()` extension. It picks the home item with `findHomeOrFirst` and works out each item's route with `resolveActionUrl`, both from `app.mapper3`. For the container colour, icon tints and text colours it reads the global `NavBarColor.colors` object, with `!!` on every field. None of this goes through the composition local the main scaffold provides. Variant B already reads `NavBarColorsLocal`, but from a different package and with other field names. So a server override set on the scaffold has no clear path into Variant C.

The cause is that there is no single contract for navbar colours. I'll make `NavBarColorsLocal.current` in `app.navbar` return a `NavBarColors`. Each field takes the server's `navBar` value when present and otherwise falls back to a theme colour from `MakerTheme.colors`: `bottomBar` for the background, `highlight` for the active pill, and `secondaryText` or `primaryText` for inactive and active icons and text. Each variant then reads `backgroundColor`, `navIconColorActive`, `navIconColor`, `navTextColorActive` and `navTextColor` from it. I could keep the global `NavBarColor` object and copy overrides into it. But that adds a second source of truth that can go stale, and a composition local already follows the scaffold's `provide` call.

For the helpers, Variant B already uses `DtoMappers.findHomeItem` and `DtoMappers.getActionUrl`. Variant C will move to those, along with the `currentRoute(navController)` function from `app.navigationbar`. This way "which tab is selected" is computed one way everywhere. The icon call needs its named arguments renamed to `key` and `iconType`. The placeholder home entry is built with `NavBarItem(name, icon = "", page, children = null)` using named arguments, and its `NavBarScreenItem` carries `iconKey = ""` where it used to carry an `actionUrl`. The other two variants get the same treatment, for example `navBarItem.name` replaces `title` and `label`. Since further files change as well, the mapper and model signatures probably need a look there too.

Edge cases stay the same as before and I should not make them worse. `otherItems.add(2, …)` still throws if fewer than two items remain once the home item is filtered out. The filter removes every entry equal to the home item, not just the first. `homeCentralItem` still runs on every recomposition. The `LaunchedEffect(Unit)` still fires only once. The `!!` calls now only fail if the theme value itself is null, which is probably never. The placeholder's empty icon key still has to resolve to the empty resource.

I also need to keep the label spacing logic unchanged. It matches the placeholder by name, so any item that shares the home item's name still gets the taller gap. Selection is still decided by `currentRoute == itemResolvedRoute`, with the same bold or normal font weight. For the placeholder, selection now depends on what `getActionUrl` returns for an entry whose route is the home route.

A test should check colour resolution. With no override provided, the background equals `theme.bottomBar` and the active icon tint equals `theme.primaryText`. With a partial `navBar` override, the overridden fields are used and the rest fall back to the theme. For Variant C, a test should confirm that the central home callback receives the item `findHomeItem` picks, that the placeholder sits at index 2 with an empty icon, and that only the item whose `getActionUrl` matches the current route is drawn with the active tint and bold text.